In the "my account" fragment (Fragment4), the top-bar text view that gets its drawables cleared and shows "反馈" (feedback) is held in a field called mImgTitle. The name suggests an image title, which misleads anyone reading or changing this screen. The field should have a name that matches what it is: a text view acting as the feedback entry. On-screen behaviour must not change.

In initView, the view looked up as R.id.login_city_name is cast to TextView and stored in mImgTitle. The code then makes it visible, clears its compound drawables, and sets its text to "反馈". So it is a feedback label, not an image or a title. The "Img" prefix also clashes with real image fields nearby, such as mImgMenu, which is an ImageView. The fix is a plain rename of the field. I'm choosing mTxtFeedback because it follows the existing mTxt prefix convention (mTxtOrder, mTxtCollect) and says what the view shows. I'm leaving the layout id login_city_name alone: renaming it would mean editing the XML and any other place that uses the id, which is a bigger change than this task needs.

Every reference to the field has to move together: the declaration, the findViewById assignment, and the visibility, drawable and text calls. I still need to search the rest of the class, including onClick and initData, for any other use of mImgTitle, because a missed one would break compilation. If the build passes, the rename is complete. A test, or a quick manual check, should confirm that after initView the view is visible, shows "反馈" and has no compound drawables, the same as before.